MainActivity keeps its coroutine scope in a field typed as a0.a_2, a class whose name says nothing, and it builds that scope through the same unclear type. The ViewModel side of the project is moving to the real lifecycle names. MainActivity should follow so both sides read the same and can be maintained without guessing what the type is.

At present MainActivity holds a `scope` field of type a0.a_2. In onCreate it builds that scope from Dispatchers' main immediate dispatcher plus a fresh SupervisorJob, then launches the collection of `state` into the collector that feeds the adapter. ActivityTrackerViewModel builds and registers the same kind of object under the ViewModelCoroutineScope JOB_KEY, through addCloseable, and is being moved to CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. The two files should therefore name this type the same way. I swap the field type and the constructor call and add the import. The context I pass in stays exactly as it is, so the dispatcher and the supervisor behaviour do not change.

I could keep a plain CoroutineScope field, but I want the field typed as the closeable class so that it matches the ViewModel. Keeping it concrete also leaves the scope closeable for whoever tears it down. That teardown path is not in this method, and whether it is actually closed still needs a look. A test should check that items emitted by `state` still reach adapter.setItems on the main thread after the type change.